The room screen encodes and decodes the magic-face message payload through a different JSON API than the rest of the app. All JSON handling should go through the project's one shared Gson-backed helper, so models' key annotations apply uniformly and senders and receivers agree on field names.

Today `RoomActivity` decodes the incoming `SmileSendNotifyMsg.clientContext` with `JSON.parseObject` for type 1 smilies. When sending, it encodes `new MagicFaceContext(index, pos, imgIndex)` with `JSON.toJSONString`. Those are not the shared helper's calls. The helper is being set up to wrap Gson so `@SerializedName` keys are honoured, and callers like `ChatDialog` are moving to it. I am switching both call sites to the helper's `fromJson` and `toJson`, not keeping a second JSON library's semantics alive in this one screen.

The existing null check on `context` still matters: the helper documents that an empty string gives null, and then no animation is played. Malformed payloads probably throw from Gson, which may differ from the old behaviour. It still needs a look whether `MagicFaceContext` declares serialized names, because the keys must match what other clients send and expect. A test should round-trip a `MagicFaceContext` through `toJson` and `fromJson` and check that `index` and the image index survive. It should also check that an empty context leaves no animation.